After a reboot, the charging job can start before the main screen has ever opened. If the charger is then plugged in, the plug-in handler finds no stored charging row and fails. No start percentage or start time is recorded, so no charging report appears when the device is unplugged. Plugging in should work whether or not the main screen has run first, and the report should still appear.

In PlugInControl, when power connects and the percentage is known, the code loads the "charging_battery_device" row from ChargingDataBase and writes percentage_start and time_start straight onto it. Normally the main screen stores that row first. After boot, though, the charging job can run before the screen does, so getChargingModel returns null and the handler crashes on that write. The session is lost and the report never launches.

I could have the job service create the row when it starts. But the receiver is where the row gets used, so the safest fix is for the receiver to handle a missing row itself. When it gets null, it should build a new ChargingModel, title it "charging_battery_device", and then continue through the normal update. I still need to check that the existing save path in ChargingDataBase inserts a row that doesn't exist yet and doesn't only update.

The test should pin down the cold path. Start ChargingAppJobService with onStartJob, set the battery to 54 and connect power. The stored row should then have percentage_start 54, a positive time_start and active equal to 1. After a charging period and a disconnect, LiveChargingMainActivity should be the next activity started.